The three Special Features screens (English, French and Japanese) build the same layout in their init methods, but the local names there say nothing: the list is called list2, the arrow textures are tex1, tex2, tex11 and tex12, and the title bar texture goes through a throwaway local first. Anyone keeping the three screens in step has to work out what each variable holds. The names should say what they hold, and the title bar should read as one step, in all three screens alike. What the screens show and how they behave must stay exactly as it is.

Right now init in SpecialFeaturesJapaneseScreen declares a Texture called texture, assigns it from AssetLoader2.getTexture("tier_bar") and passes it straight into the DrawableControl for the title bar. That local exists only for that one call. Then it loads "arrow_lt" twice into tex1 and tex2 for the left Button, and "arrow_rt" twice into tex11 and tex12 for the right one. Then it creates a SceneList named list2 whose id is "specialFeaturesList", adds ten buttons to it, and attaches it with addWidget at the end. The English and French screens have the same opening and use the same names.

This is a readability problem, not a bug in behaviour. The numbered names don't say which texture is the normal state and which is the selected state, and list2 hides the fact that this is the one special-features list. Since the comments tell maintainers to keep the three screens in step, the names should be the same and meaningful in all of them. I'll inline the tier_bar lookup into the DrawableControl constructor. I'll rename the arrow textures to leftArrowNor, leftArrowSel, rightArrowNor and rightArrowSel, which match the _nor / selected wording the button groups already use. I'll rename list2 to specialFeaturesList so the variable matches the id string passed to the SceneList.

I'm keeping the two separate getTexture calls per arrow rather than loading each key once and passing the same reference twice. Folding them together would change how many loads happen, and this pass should leave behaviour exactly alone. The comment already says both states show the same image. Whether the selected arrow ought to use different artwork is a separate question for another change, and so is the catch block that prints and swallows the exception. I'm not touching either here.

The edge cases are about compiling and ordering, not runtime. Before I drop the texture local, I need to check that nothing later in init still uses it. The item blocks I've looked at call AssetLoader2.getTexture inline when they add layers, but the whole method needs a look. The new names must not collide with the existing group, group2, group3, group4 and btn locals, and they don't. Inlining the tier_bar lookup keeps it as the first asset fetched, before the DrawableControl is built, so the order of loads and the order of addWidget calls stay the same. Every list2.addItem call has to be renamed along with the declaration, including the last addWidget, or the file won't compile.

The same edit goes into SpecialFeaturesEnglishScreen and SpecialFeaturesFrenchScreen, with identical names, so the three stay parallel. The English screen passes the arrow textures on one line and the other two wrap them across lines. I'll keep each file's existing formatting and only change the identifiers. Widget ids such as "left_Arrow_SF", "right_Arrow_SF" and "drawablecontrol_7", and every size and texture key, stay the same.

A test here should show that nothing observable changed. For each language, after init, the screen should hold the title bar, the left arrow, the right arrow and the "specialFeaturesList" list, added in that order. The list should hold its ten buttons in order with their existing ids and sizes, and the arrow buttons should carry the textures for "arrow_lt" and "arrow_rt" in both states. If a test like that probably exists already, running it unchanged against all three screens is enough.